Segment-style deep links such as UpdateProfile, redeem, shareandearn, rateus and browseAndEarn do not open their screens when translateParams cannot map them. The app just lands on the splash screen instead. These links should open the matching screen. Links that nobody recognises should still open the splash screen with their parameters.

Today, when translateParams returns false, DeepLinkActivity puts the params on an Intent for SplashActivity and starts it. The segment handling in handelDeepLink is never tried on this path. I will call handelDeepLink(data) first and then check isFinishing(). If the handler dealt with the link and finished the activity, I return at once. If not, the existing SplashActivity fallback runs as before.

That check only works if handelDeepLink does not always finish. Near its end it starts MainActivity and finishes in the if branch, and it also has an else branch that does the same thing. I will drop that else branch so the handler falls through without finishing. I still need to look at what that if condition tests, and at every other caller of handelDeepLink, because any caller that relied on the MainActivity default from that else branch would now do nothing. Tests should cover three cases: each segment link opens its screen, an unknown path still reaches SplashActivity with its extras, and the activity never starts two screens for one link.